In the companies test class, two tests that drive the company list's filter pop-up each repeat the same block of steps. Each one waits for the screen's filter options to load, taps the screen button, waits until the pop-up window is showing, and then grabs its content view. The copies are already drifting apart. The explanatory comment is in one place only, and the wait sits before the comment in the other. I want this opening sequence to exist once, so that any future filter test gets it right automatically. The tests' behaviour and assertions should stay exactly as they are.

Two tests in CompaniesTest open the filter on a ParkCompanyActivity in the same way. One filters by park and work status. The other, reached through tvMoreCompany1 on the home tab, exercises the 更多 choices. Each first waits until the activity's private mScreenModel field is non-null, which means the companySelect options have arrived. Each then clicks R.id.tvScreen, takes the ShadowApplication, waits for getLatestPopupWindow to be non-null and showing, and reads its content view. The steps are identical, but one copy carries a comment explaining the mScreenModel wait and the other has its wait sitting above an unrelated comment. That kind of small divergence is how a later copy ends up skipping the wait and going flaky.

I'll pull the sequence into a private static helper that takes the ParkCompanyActivity and returns the pop-up's content View. The explanation of why it waits goes into the helper's doc comment. A helper fits better than a shared setup method because each test reaches the page differently, and the pop-up has to be opened after Home.waitText has confirmed the list is loaded. Both tests then call the helper and keep their own clicks on tvPark, tvParkYes, tvWork, tvMoreScreen and so on.

The order of the waits has to stay exactly the same. The mScreenModel check must pass before the click, or tvScreen may not open anything. The popup check must confirm the window is both present and showing, because the latest popup could otherwise be a stale one. The helper fetches ShadowApplication on every call, so nothing is cached across tests. In the second test, the 更多 comment now sits directly above the helper call, which still reads correctly. The imports for ShadowApplication, Application, RuntimeEnvironment and shadowOf stay in use through the helper.

No new test is needed. Both tests must keep passing with their existing assertions, for example that rgMore has two children, which shows the helper opens the same pop-up content as before.